The home screen's promotion check reads a different slot from the one deep-link booking flows now use. A promotion coupon saved by a link can be missed, and the screen then behaves as if no promotion exists. The check should read the same shared coupon. Separately, `getSavedAddresses` returns an untyped list, so callers must cast each element.

Right now `hasNoPromotion` in HomeUtil looks at `Data.getSelectedPromotion()`. It returns true when that value is null, or when it is something other than a `PromotionInfo`. The deep-link handlers are moving from `getPendingCoupon` and `getPendingStackCoupon` to a single `Data.getPromoCoupon()`/`setPromoCoupon` slot. Each handler copies the coupon into the `RideRequest` and then clears the slot. If this check keeps reading the selected-promotion field, it can disagree with those flows. So I'll point it at `getPromoCoupon()` and keep the same null-or-not-`PromotionInfo` test.

One edge case: the handlers clear the slot once they consume the coupon. After a link is handled, `hasNoPromotion` returns true again, which seems to be the intent. I still need to check whether anything else calls `getSelectedPromotion` and expects this helper to mirror it. While I'm in this file, `getSavedAddresses` already builds an `ArrayList<SearchResult>`, so I'll declare that as its return type and avoid raw-type casts in callers.

A test should cover three states: a `PromotionInfo` in the promo slot gives false, null gives true, and a non-`PromotionInfo` value gives true.